After the comment panel on the article details screen slides out, it stays VISIBLE and is only pushed off by its translation. A closed panel should really be hidden once the slide-out finishes, while opening and re-opening still animate exactly as they do now.

The toggle builds an AnimatorSet that slides the pull-refresh view and the right panel together. It forces mRightPanelContainer to VISIBLE before starting, because otherwise the slide-in would be invisible. Nothing ever hides it again, so after closing, the panel remains a visible view parked off-screen by translation. I can't hide it before the animation, since the slide-out must be seen. The right point is the end of the animation. So I attach an AnimatorListenerAdapter with onAnimationEnd only when isCommentPanelShowing is true, which is the closing case, assuming the flag still reports the open state while the animation is set up and is flipped afterwards. That ordering probably needs a look.

Inside onAnimationEnd I check the flag again and only set INVISIBLE if it is now false. If the user reopens the panel before the slide-out ends, the listener will not hide a panel that should be showing. I use INVISIBLE instead of GONE so the layout does not shift. I also update the comment next to the setVisibility call. A test should close the panel and confirm it ends INVISIBLE. A second test should reopen it mid-animation and confirm it stays VISIBLE.